Code across the app checks a shared member's role by comparing member_type with bare 0 and 1, so readers can't tell that 0 means guest and 1 means advanced. Replace these magic numbers with named role values, leaving behavior unchanged, so the sharing checks read clearly.

In NotificationContentHelper, notification content is dropped (null is returned) when stationData.member is present and its member_type equals 0. Other files make similar checks on 0 and 1. PushManager and GuardFragment skip 0. AddCameraActivity and CameraWorkingModeActivity exclude 0 and 1 when counting cameras. The settings screens pick a "guest" or "advanced" label from those same numbers. The meaning is only clear from scattered comments and from which string resource gets picked, so a typo or a mix-up between roles would go unnoticed.

I'll use named constants on QueryRelatedMemberData, MEMBER_TYPE_GUEST and MEMBER_TYPE_ADVANCED, in the family model package. Each call site imports that class and compares against the names, keeping its existing null checks and its == or != direction exactly as they are. The constants must keep the values 0 and 1, so every comparison stays equivalent. A test should confirm that guest-owned stations still produce no notification and that other member types and null members still do. I'll also grep the remaining call sites for leftover literals.